The chapter list endpoint hands each chapter a synthetic id built from the book's gid and the chapter's position. The app stores chapterId as the chapter_id and its reader later sends that value back expecting the book's gid, so opening chapters breaks. Chapter ids should match what the reader expects.

Right now the chapter-list handler walks the sort positions for the requested page, using chapterPageSize with a default of 20. For each chapter it emits chapterId as b.getLong("gid") * 1000 + sort, along with chapterName and an articlepath from chapterUrl(b, sort). The app keeps chapterId as book_chapter.chapter_id, and the reader sends that column back as if it were the book's gid. saveChapterList probably stores the gid there as well. With the multiplied value, the reader asks about a book id that does not exist.

The fix is to emit the plain gid for every chapter. Every item in a book then shares the same chapterId. That looks odd, but the chapters are still told apart by chapterName and articlepath, which keep their sort-based form. I could instead decode the multiplied id on the server, but the id the client sends back is taken as a gid elsewhere, so matching that contract is simpler. A test should check that every chapterId on a page equals the book's gid and that articlepath still changes with sort. When b is null, chapters is empty, the loop body never runs, and b is never dereferenced.